When the system recreates the web view fragment, for example after a configuration change or after the process is restored, it either fails to instantiate or loses its URL. The recreated fragment should come back showing the same page it had before.

Right now FrgWebView has only a constructor that takes the URL and stores it in link_url. The framework recreates fragments through a public no-arg constructor, so recreation either fails or yields a fragment whose link_url is empty. The fix is the usual one: add a public no-arg constructor and have the URL constructor also put the URL into the fragment's arguments. onCreateView then reads link_url back from getArguments() before setting up the WebView. The arguments bundle is kept across recreation, so this is enough. I don't need onSaveInstanceState here, which is the approach FrgSchedule takes.

One edge case: onCreateView assumes the arguments exist. Any caller that uses the no-arg constructor directly without setting arguments would hit a null, so I still need to check the call sites. A test should rotate the screen on a page with a URL and confirm the same page reloads.